When any call in the example fails, the program prints nothing useful and never exits. The API's housekeeping threads keep the JVM alive. The example should always terminate, print the failure's stack trace, and exit non-zero on failure, so scripts and users can tell success from failure.

Today the work runs inside a try whose finally calls conapi.ShutDown(), and System.exit(0) comes after that block. When anything in the try throws, ShutDown still runs and the exception propagates, but the exit call is skipped. The API's housekeeping threads outlive ShutDown, so the JVM probably just sits there. The uncaught exception might be reported by the default handler, but the process never ends. The same hang happens if ShutDown itself throws.

I'll keep an exit status that starts at 1 and is set to 0 only after the last call succeeds. The exit moves into a finally nested around ShutDown, so it runs even if ShutDown throws. Because System.exit inside finally stops the JVM before the exception can reach the default handler, I catch Throwable, print its stack trace first, and rethrow it. I still need to check that main's throws clause accepts the precise rethrow. A test should confirm three things: a success exits 0, a failing call prints its trace and exits 1, and a throwing ShutDown still ends the process.